The booking-rule test in SftRulesTest picks the patient unreliably. It waits for a phone number anywhere on the screen and then taps whatever "李四" is topmost. The desk's own lists behind the form show the same names and phones, so the tap can land on the wrong view. When a rule message never appears, the failure gives no clue why. The pick should be dependable, and failures should say what the toast showed.

Today bookingNeedsADoctor focuses the name field of the booking form and waits until "13900000001" shows. It then taps the topmost "李四" text. The desk underneath already lists patients with those names and phones, so that wait can pass before the popup list loads. The tap then hits a desk row, no patient is taken, and the confirm click fails for some other reason than the missing doctor. SftJobsTest has the same problem, and it now gets a shared pickPatient helper. That helper waits until the topmost row with the name belongs to an ItemPatientListBinding before tapping. I reuse it here rather than repeat the wait, so both tests pick a patient the same way.

The other gap is diagnosis. When "请选择医生！" or "请填写诊断" never appears, the idleUntil message says only that it was not pointed out. The app shows such notices through a process-wide toast popup, and a stale one from an earlier request can sit over the screen. AppTest gains toast(), which reports what the toast says and over which screen. I append it to both failure messages. The assertions stay as they are: two "reserve" records and no "sanFuPres" record, with 李四's state at 1.